Several hand-written data binding classes use hard-coded numeric variable ids that no longer match the generated BR ids. Two-way binding and setVariable dispatch therefore target the wrong variables. For example, TimeContentBinding's summary is handled under 27 while BR.summary is 31. Bindings should use the real ids so layouts bind correctly.

In TimeContentBinding, setSummary calls notifyPropertyChanged(27), and setVariable matches case 27 to call setSummary. The old comment on that case notes BR.summary is 31. So anything calling setVariable(BR.summary, ...) falls through to default and the summary is never set. Observers listening for BR.summary never hear the change, and id 27 collides with other classes' variables. The sibling bindings have the same problem: 27 and 44 are reused for item, viewModel, model and buttonsModel, and none match their BR values.

Fixing the literal numbers would break again on the next regeneration of BR, so I import com.lantavia.yonly.BR and use BR.summary in both the notify call and the switch case. BR fields are compile-time constants, so they work as case labels. Other bindings get the same treatment. A test should call setVariable(BR.summary, summary), expect true, and check that a property-change callback fires with BR.summary.